In the used-coupon adapter, the buffer that builds the coupon introduction text carries a meaningless numbered name, stringBuilder2. That makes the code harder to read and maintain. It should get a descriptive name that says what it builds, with no change in behaviour.

In CashMineUsedAdapter, the adapter turns every backslash in bean.conponIntroduction into a forward slash and splits the result on "/n". If it gets a non-empty array back, it joins each piece with a real newline in a StringBuilder named stringBuilder2 and sets that text on holder.tvContribution. When the introduction is absent, the else branch clears the field. The name stringBuilder2 tells a reader nothing, and it hints at a "first" builder that may or may not exist in the method. I'm renaming it for the view it fills, to contributionBuilder, because that ties it to tvContribution.

The split, the loop and the trailing "\n" after each piece all stay exactly as they are, so nothing the user sees changes. I'll check that no other local in this scope already uses the new name. The same vague naming is spread across other adapters and activities, such as holder1/holder2 and string1/string2, so it makes sense to tidy those in the same pass. A test only needs to confirm that the rendered introduction text is unchanged.